Each Robolectric test suite in the ad SDK relies on its own helper, `awaitMain`, to poll until a condition holds after starting asynchronous SDK work. These copies can drift apart, which makes the timing of the tests inconsistent. All suites should share one common wait helper so that waiting behaves the same everywhere.

Right now `AdSdkTest` calls `awaitMain` in two places. The first waits until `AdLocalCache.sysInfoReported` is set and `AdConfigCache.businessId` is non-empty after `AdSdk.start`. The second waits until `AdLocalCache.reActiveReported` is set. `LocalFeedTest` uses the same `awaitMain` name to wait for the container to get one child. I want a single helper in the `com.jallenia.ad` package called `waitFor`. Each test imports it and calls it with the same lambda. Moving the helper into that shared package, rather than keeping a per-class copy or one in this test package, means every suite gets the same polling behaviour.

The conditions and assertions stay exactly as they are, so only the waiting mechanism changes. I still need to check that `waitFor` drives the main looper the way `awaitMain` probably did. Otherwise the SDK callbacks posted to main would never run. That matters most in `LocalFeedTest`, which then idles the looper explicitly for 400 ms. Any leftover local `awaitMain` definitions and their other call sites need to be removed too.